The accessors on the application-level component have names that don't match what they return. getBuildInfo hands back the event Bus, getBrandHelper returns the NetworkClient, getClientHelper returns the GlobalConfigRepository, and so on. Anyone reading a sub-component such as the domestic payment details wiring has to check return types to know which dependency is being pulled, and the mismatch invites wrong calls. Every accessor should be named after the type it provides. All the components that reach into the app component should use those names, with the same behaviour as today, so the wiring reads correctly at a glance.

Today each provider in DomesticPaymentDetailsComponentImpl pulls its dependency from appComponent through a getter whose name has nothing to do with its type. The Bus comes from getBuildInfo. PaymentTransferTracker comes from getEncryptionHelper, NetworkClient from getBrandHelper, and GlobalConfigRepository from getClientHelper. ObjectRegistryContract comes from getReceiverRegistry, AccessibilityAnnouncer from getUtilHelper, and AndroidResources from getNavigationHelper. The code works because the interface declares those names with those return types. Still, the local variable names and the accessor names disagree on every line, and the AppComponent javadoc even has to warn that the method name doesn't decide what is returned.

The real fix belongs at the source, which is renaming the accessors on AppComponent itself. Sprinkling explanatory comments in each consumer, as DaggerSelectFromComponent currently does, is the weaker option. It only documents the confusion and has to be copied into every component. Each getter becomes get plus the simple type name: getBus, getNetworkClient, getGlobalConfigRepository, getPaymentTransferTracker, getObjectRegistry, getAccessibilityAnnouncer and getAndroidResources. The component javadoc keeps its rule about not declaring two getters with the same return type. The sentence about matching by return type goes, because the names now speak for themselves. The one oddity is ObjectRegistryContract, where getObjectRegistry reads better than repeating "Contract". That name also matches the existing local variable.

The change ripples outward. The AppComponent interface, the DaggerConnectApplicationComponent implementation and every sub-component that calls these accessors have to be updated together. That includes DaggerSelectFromComponent, whose explanatory comment can then be dropped, and probably others. The implementation keeps returning the same providers, and only the method names change. Because this is a rename across an interface, the compiler catches any caller I miss. The main risk is a stale name that happens to survive on some other type, so I should search the project for the old names rather than rely on build errors alone. Null checks and their messages in each provider stay exactly as they are.

For tests, a build that compiles all components is the primary check. Beyond that, a test should obtain the domestic payment details component from a real or fake AppComponent. It should then confirm that each injected dependency, such as the Bus, NetworkClient and AndroidResources, is the same instance the app component returns for that type. That confirms the rename didn't cross any wires.